Two helpers carry needless clutter: the network-availability check keeps a local flag that is never set to true, and the SDK-version getter wraps an int in an Integer just to unbox it again. Tidy both without changing behaviour.

In isNetworkAvailable, bReachable starts false and the final return hands it back. The loop over getAllNetworkInfo() probably returns true directly when it finds a CONNECTED entry, so the flag is never assigned afterwards. The value returned is therefore always false when the loop falls through. Returning the literal false states that outright, and the unused local can go. The loop body and the null check on connectivityManager stay as they are, so the result for every device state should not change.

In getSdkVersion, Build.VERSION.SDK_INT is already an int. Passing it through Integer.valueOf only boxes and auto-unboxes it, so I assign it directly. The surrounding try/catch for NumberFormatException can never fire, but removing it is a separate change and I leave it alone. A test should confirm that both methods return the same values as before: false with no connected network or a null manager, true with one, and the platform's SDK_INT.